The checkpoint code in the level state is named backwards, which makes it easy to misuse. The fields that hold the running star and trophy counts for the current level are named as if they were the saved checkpoint values. The method called saveCheckpoint actually rolls the counts back on respawn, and restoreCheckpoint actually stores them when a checkpoint or the finish is reached. Anyone reading the game screen, coins, trophies or tests gets the wrong picture. Names and comments should match what the code does, and gameplay, scoring and the HUD must stay exactly the same.

Today, when the player reaches a checkpoint, GameScreen calls LevelData.restoreCheckpoint, and EndPointSprite calls it at the finish. That method first copies score and bestScore into prevScore and prevBest. It then writes checkpointScore into score and checkpointLives into lives. On respawn, GameScreen calls LevelData.saveCheckpoint, which clears bonusRate and sets checkpointScore and checkpointLives from score and lives. So checkpointScore is really the running star count for the level: AnimatedCoin, the stunt reward and the double-stars payout in PowerUpEffects all add to it. checkpointLives is really the trophy count: PraisePopup increments it. The HUD draws it against totalTrophies, the level-clear grading reads both, and getScore reads the star count. The "lives" and "score" fields are the actual checkpoint snapshot. The names are simply the wrong way round, and the comments in GameScreen and LevelData already have to explain around this.

I want to fix the names, not the behavior. The running counters get level-scoped names for stars and trophies. The two methods swap names so that the one that snapshots the counts is saveCheckpoint and the one that puts them back is restoreCheckpoint. Then every call site swaps to match. The code also suggests another way: keep the method names and swap their bodies. But that touches the same call sites, and it leaves the field names misleading. Only rewriting the comments would leave the trap in place for the next reader. A pure rename keeps every assignment and call order identical, so the runtime effect does not change.

Some details have to survive the rename. In the snapshot method, prevScore and prevBest must still be assigned before score is overwritten, and the doc example (score 120, stars 80, giving prevScore 120 and score 80) should use the new field name. The clearing of bonusRate stays with the rollback method that runs on respawn. restoreProgress and resetState still zero both counters, and the docs on prevScore and maxScore need to name the snapshot method under its new name. I also need to search the whole project for any other reader of the old field names or callers of the two methods, since a missed caller would still compile but now do the opposite thing.

The existing play tests are the right guard. PlayJobsTest and PlayRulesTest assert the star and trophy counts at fixed points: 3 then 5 stars and 1 trophy, and 6 stars in the rules test, with the matching StarCounter totals. They should switch to the new field names and keep exactly the same expected values. If those values, the checkpoint spawn position and the not-dead checks still pass, the swap of names and call sites has left behavior untouched.